The voice chat tab in the settings menus, and the microphone/speaker switching on the voice settings page, use a long availability chain that differs from screen to screen. As a result, the tab can be enabled or disabled inconsistently across screens. I want one gate, based on a live voice connection and a running platform, applied the same way everywhere. Then the tab and the device switching are usable only when voice actually works.

Right now SettingsMenu2 decides whether btnVoice is active, and whether a device row click switches the microphone or speaker, by chaining Client.isAvailable(), Platform.isSupported() and Client.get().isConnected(). The other settings screens use their own variants: isVoiceEnabled, isVoiceChatEnabled, isSupported/isAvailable/isReady. So the same tab follows different rules depending on the screen. The chain also reads the session through Client.get() and then asks it whether it is connected, which is two separate reads of state that can change. I'll add a static Client.isConnected() that takes the session once into a local, checks it for null, and asks that one reference about its connection. Every screen then calls Client.isConnected() && Platform.isRunning() instead of keeping per-screen combinations. Platform.isRunning() probably needs to exist or be checked so it means the voice platform is started, not just supported.

The device branch indexes into the current device list with the row index. Gating it on the same condition keeps it consistent with the tab. A test should pin down that the tab is inactive, and device clicks do nothing, when the session is null, when it is disconnected, or when the platform is not running.